The search screen can crash when a search finishes after the user has already left it. The search result, "no result", and error handlers still write to the view after it has been torn down. Separately, focusing the search box should reliably bring up the soft keyboard instead of toggling it, which can hide it. Late results should be ignored quietly, and the keyboard should appear when the field gains focus.

Right now, when the search field gains focus, the code calls imm.toggleSoftInput with InputMethodManager.RESULT_SHOWN. RESULT_SHOWN is a result code, not a show flag, and toggling is the wrong intent anyway: if the keyboard is already up, a toggle can dismiss it. I'll call showSoftInput on view.findFocus() with SHOW_IMPLICIT, which asks for the keyboard for the focused view. The existing null check on imm stays. findFocus could return null if focus has moved by then, so that needs a quick look, though hasFocus being true makes it unlikely.

The other problem is in showNoResult, showResults, showError, and showSqlError. They all dereference binding. That binding is probably cleared in onDestroyView, and the search callbacks can land after that. An early return when binding is null in each of these methods is the least invasive fix. Cancelling the query on view destruction would be cleaner, but how the search runs needs checking first, so the guards are the defensive floor for now. A test should trigger a search, destroy the fragment's view before the result arrives, and confirm there is no crash. It should also confirm that focusing the field shows the keyboard.